The PyxisData delete helper takes a parameter named `ids` and collects its results in a variable called `deletess`. The strings are actually measure times, so the name suggests it deletes by primary key. Rename things so a reader can see what gets matched and deleted, without changing behaviour.

Right now deleteDataByMeasureTimeList takes a List<String> called ids, filters PyxisDataDao rows with Properties.MeasureTime.in(ids), and passes the result, held in the misspelled deletess, to deleteInTx. The comment above it already warns that the strings are matched against MeasureTime and not an id column. That warning is only needed because the parameter name says otherwise. I'll rename the parameter to measureTimeList and the local to matchingRows. The method name, signature types and query stay as they are, so callers compile unchanged. The updateDeletedData handler, which feeds it deletedMeasureTimes, keeps working.

This is a pure rename, so there are no new edge cases. An empty list or unmatched times behave exactly as before. The same cleanup is going on in the calling activity and the printer managers. A test should confirm that rows whose MeasureTime is in the list are deleted and all other rows stay.